In WXLoginActivity's click handler, the manual-help and privacy-agreement branches keep the help text in a local called `lgContent`. That name is unclear and reads like something login-specific. Please give these locals a plain name that says what they hold, and leave behaviour exactly as it is.

Today the `R.id.manualButton` case checks `helpList.size() > 2` and the `R.id.privacyButton` case checks `helpList.size() > 3`. Each reads the entry at index 2 or 3 into `lgContent`. If that string is non-empty, it starts `HelpDetailsActivity` with `pageType` set to 2 or 3 and the text passed under the extra key "content". If it is empty, it shows the "请等待数据加载" toast. The prefix on `lgContent` adds nothing; the value is just help-page content. Renaming it to `content` matches the extra key it is sent under.

This is a pure rename inside two separate switch cases. Each local is block-scoped, so reusing `content` in both cases is fine. I need to check that no field or other variable in the enclosing method is already called `content`, because that would shadow it or fail to compile. The size bounds, indices, `pageType` values, extra keys and toast text all stay the same. A test, if any, should confirm that both buttons still send the same extras and still show the toast for an empty entry.